When I edit a message on the record screen and then delete or add another message, my edit is lost. Reopening the story shows the old text. Edits made in the editor should survive later deletes and inserts, and they should persist when the story is reopened.

Right now onMessageUpdated builds a fresh UiMessage through MessageFactory.instance.recreate and launches reloadCoroutine with it. It never touches uiState.messages, so that list keeps holding the old object. A later delete or insert rewrites every row from uiState.messages, probably re-persisting each one, and the stale copy overwrites the edit. The fix is to keep the list in step. I replace the entry whose id matches message.id with the refreshed instance before launching the reload, so any later rewrite starts from the edited message. I could re-fetch the whole list after each edit instead, but a swap by id is cheaper and leaves every other row alone. If no entry matches, replaceAll simply changes nothing.

A test should edit two messages and then delete a third. It should wait for the stored count and index to settle, then go to the stories screen and open the story again. The edited texts should still be there. RecordTestBase needs a reopen helper for this, and StoryEditorTest can reuse it.